In the horizontal coin pack grid, a pack's size depends on whether a highlighted offer shares its column. Today a highlighted item in a different column, such as a full-column card offer, wrongly changes the first pack's view type. Only the pack's own column should count.

The horizontal branch of the highlight check reuses vertical-grid arithmetic. It takes position % spanCount as a "column" and steps by spanCount through the positions. In a horizontal GridLayoutManager, consecutive positions fill one column, so that walk reaches items in other columns. Any item spanning more than one cell also breaks the modulo math. With packs styled 1, 1, 2, 1 and two spans, position 0 is checked against index 2, the style-2 card offer that sits alone in its own column. It finds a highlight and returns true, so item 0 does not get STYLE_NONE.

I want to ask the adapter's spanSizeLookup which span group the position is in and where that group starts, using getSpanIndex. Then I scan only indices in that group. I skip the position itself, anything at or past total, and any index whose group differs. Checking spanCount indices from the group start is enough, because every item takes at least one span. The vertical branch stays as it is. A test should build the real grid with HalfPayCoinSpanSizeLookUp and those four items, then assert that getItemViewType(0) is STYLE_NONE.